The three wave-table loaders in ToneOscillator (loadWaveTables, loadWaveTablesB, loadWaveTablesC) still call createFilteredPixels on PixelGenerator, but that generator now lives on OperandShape. These loaders need to follow it so the class keeps building and WaveTables.noiseTable keeps getting the same 2048-entry noise data as before.

Right now each of the three static loaders sets WaveTables.noiseTable by calling PixelGenerator.createFilteredPixels(2048, 35, 8, 8, 4, 0.4F, true, 13221738). The method is probably being moved, or its owning class merged, into OperandShape as part of a wider rename. That would leave these call sites pointing at a class that no longer offers it. The fix is just to switch the qualifier to OperandShape and keep every argument exactly as it is. I don't want to add a forwarding method on PixelGenerator: that keeps two names for one generator alive and only hides leftover callers.

All three loaders do the same thing, so I'll change them together and leave their separate structure as is. Before that, I still need to confirm that OperandShape.createFilteredPixels has the same parameter list and return type, and search the rest of the project for other PixelGenerator.createFilteredPixels callers. A test should check that the resulting noiseTable has the same length and contents as it does now for these fixed arguments, including the seed 13221738.